The helper class that the tour and task-screen tests use mixes two jobs. It holds what a driver does (logging in again after the full sync, swiping to a page, long-pressing a button, opening a row's menu) and what the tests read back (row texts, local fields, the last posted status). The same login-again sequence is also copied by hand into the order helper. The driver's actions should sit in one place, so every test drives the app the same way and the copies cannot drift apart.

Today TourTest's setup calls Tasks.login. That method starts a synced app and confirms the full-sync dialog. It waits for the first activity to finish, sets the appmode preference to the tour flag, relaunches ETMainActivity and types the login again. It then waits until a new fahrerstatus row is posted. Order.activate repeats almost the same steps without the preference write. Tasks also carries page, longPress, rowMenu, drawer and a dialog-text helper. Those are driver actions, while its other members only read state. I'm moving the action helpers to User, beside startSynced, typeLogin and ok. The login-again sequence becomes User.loginAgain, with the tour flag as a parameter, so Order.activate can call it with false. page no longer needs the activity, probably because User can reach the current screen itself. rowMenu still takes it. The dialog-text reader belongs next to Screen.dialog, so it becomes Screen.dialogText.

In TourTest, the setup switches to loginAgain, page and longPress. The step helper and the depot-prompt check switch to User.rowMenu. The prompt check reads the dialog through Screen.dialogText. Tasks.last stays, since it only reads what was posted. TaskScreenTest should lose its own setup and teardown and extend a shared logged-in base. Other users of the old Tasks helpers, like drawer and inDialog, still need a look. TourTest's unchanged checks still pin the behaviour: four orders after refresh, the status codes that follow from each menu entry, and the depot prompt.